When a report in the reports window reloads, for example after the period changes, it hides its table, header, navigation bar and message and shows a busy panel. It does this from the background loading thread. After the rows are read, it also marks the default sorted column in the table header from that thread. Swing components must only be changed on the event thread, so this can race with painting and setup. The wanted behaviour is that a report load touches its window only on the event thread, and that a test holds this in place.

Right now loadInBackground starts a SwingWorker whose doInBackground disables searchButton, hides messageLabel, bottomNavPanel, table and its header, and shows busyPanel. Only then does it call getQueryResult. The javadoc even admits that the Swing calls in doInBackground run off the event thread. The report-filling code in JDialogRaport, and in the subclasses that load their own rows (JDialogRaportJurnal, JDialogRaportIncasariPlati, JDialogRaportEvolutieStoc, JDialogRaportStocPret, JDialogRaportStocIntrariIesiri), calls setDefaultSortedColumn on the SortButtonRenderer and repaints the header. That code probably runs on the worker too. Both paths mutate visible components from a non-EDT thread.

My fix is to move the hide/show block ahead of the SwingWorker, so it runs on the caller. The javadoc should say the caller is the event thread; I assume loads are triggered from listeners on the EDT, though I still need to check every caller of loadInBackground. The header marking gets wrapped in SwingUtilities.invokeLater in every one of those files. I don't want to push the whole data load into done(). loadRecords must read the result set before rset.close(), so only the pure UI step moves. invokeLater also lets the renderer finish setup first if the header is still being built. The ordering risk is small: done() already runs on the EDT after the work.

For the test, I open the Proformes tab and wait for the known proforma row. Then I install a RepaintManager that records any addDirtyRegion for a component inside the report that arrives off the EDT. I change the period so the proforma drops out, wait for that, restore the old manager in a finally, and assert that the record is empty.